The module no longer builds against its dependencies. IQuanminThunderCore now lives in the basemedia audience-video statistics package instead of the minlib audience statistics package. Singletons declared as enum classes, such as NpsActivityManager, must be called through their INSTANCE constant. MinLibInternalApi's registration is no longer reached through an instance accessor. Startup in EnterLeaveManager.init and its neighbours should compile again and keep the same behaviour: route and join-channel calls must still register their MinLib implementations next to the host decorators.

Right now EnterLeaveManager imports IQuanminThunderCore from com.yy.minlib.statistics.audience. The interface is now declared in com.duowan.mobile.basemedia.api.statistic.audiencevideo and marked @FlavorDiffApi, so that import goes stale. The same stale import sits in the video layout code, the live room code and the Java service registry, and I'll update each of them to the new package. Only the interface moved. DefaultQuanminThunderCoreImpl, IUnionThunderReport and IUnionAudienceReport keep their minlib imports.

In init, NpsActivityManager.init(application) treats the enum class as if it had a static member. Kotlin needs the enum constant, so the call becomes NpsActivityManager.INSTANCE.init. EnterLeaveManager is an enum too, so its callers in NpsActivityManager (enter on activity add, leave once mActList is empty) and in Union2YYTestImpl (enter before the init check) change the same way. I'll also check MinLibEntryPoint's HiidoActivityHelper.INSTANCE.init and ChnDoReport.Holder.report, which are part of the same API reshaping.

MinLibInternalApi.instance.register becomes MinLibInternalApi.register, probably because it is now an object or exposes register statically. Registration order and pairing stay as they are: MinLibU2YYJoinChannelImpl and MiniUnion2YYRouteImpl go into MinLibInternalApi, and the decorators go into InternalApiBridge. Union2YYRouteDecorate gets the MinLib route through MinLibInternalApi.get, so if a factory were registered with the wrong class, openRoutePage would silently do nothing for non-pay-UI schemes. A test should pin that down: after init, MinLibInternalApi.get(Union2YYRouteAction) returns MiniUnion2YYRouteImpl, and InternalApiBridge returns the decorate. For join-channel it should check the same way that MinLibInternalApi returns MinLibU2YYJoinChannelImpl and InternalApiBridge returns Union2YYJoinChannelDecorate.